When an idle tick arrives while a connection's handler is already busy, a message that arrives after that tick can sit in the session's queue and never get handled. A reply, such as the server's handshake answer, is then lost and the connection stalls. Every queued message should be processed.

In both drain loops of NetConnectionSessionHandler, once a message or idle tick has been handled, I take the next entry with getFirstMessageQueue. A null entry appears to stand for an idle tick that was queued because another thread was in the handler. If that entry is null and processedIdleTick is true, the loop calls decInHandler and leaves. That skip is fine, because the idle work just ran. The problem is that anything queued behind the null stays stuck, since this thread has already given up the handler.

My fix is small. When the popped entry is null, processedIdleTick is true and isMessageQueueEmpty says more is waiting, I pop once more and carry on with that entry. The existing exit branch stays as it is for the truly empty case. ServerHandler has the same loop built around msgWasNull and needs the same change. The test should have the idle handler trigger a second sessionIdle and then messageReceived with a 10-byte answer. It then checks that the queue ends empty and that getLeftOverData holds those 10 bytes.